The fragments built on BaseSingleLodingFragment each override lifecycle hooks under their own names, so the day/night status screen's callbacks don't line up with the base class's single set of hook names. Bring this fragment in line so that setup, visibility changes and reloads are driven by the base class, and returning from a child screen with result 211 still reloads the data.

Today this fragment overrides initView() to look up its text views with findViewInRoot, and initData(inflater, container, savedInstanceState) to call bindTitleAndClicks and initAdaptersAndListeners. It also overrides initListener, onUserInvisible, onFirstUserVisible, onUserVisible and refreshData. refreshData shows loading only when statusLayoutManager is non-null, and onActivityResult calls it when resultCode is 211. Sibling fragments such as BaseFilterFragment and PatrolRecordCPStatusFragment use different names again (initFilterTags, onInitView, findViews, onFirstVisible). So the fix is to move every subclass onto the same set of hook names rather than add adapters in the base. Here that means initData() for the view lookups, initViews(inflater, …) for binding and adapters, and onInitComplete, onInvisible, onFirstHide, onVisible and onReload for the rest. The name onFirstHide is unclear for what used to be a first-visible hook, but it is the name the base expects. Because every one of these carries @Override, any mismatch fails to compile, which is the guard I want.

The bodies stay as they are. onActivityResult now calls onReload, and the null check on statusLayoutManager still covers a reload that arrives before initAdaptersAndListeners runs. I still need to check the order in which the base calls initData() and initViews(). bindTitleAndClicks probably uses tvComTitle, so the view lookup has to run first. Other subclasses and callers (for example SelectCPRoadLineActivity, which calls fragment methods directly) have to move with this. A test should cover three things: the 211 result triggers loading, a reload before setup does not crash, and the title views are bound after setup.